The PPT parser cannot be built: it still depends on the old com.leo.util package, including an HSLFUtils helper for decoding a picture shape into an image. Picture extraction from .ppt slides needs to work again, with utilities coming from Leo.utils and the project's own HSLF utility class.

Right now HSLFUtil imports FileOperation from com.leo.util, and ParserPPT gets picture shapes as images through HSLFUtils.GetImageBuffer from that same package. That package is being replaced by Leo.utils. The simplest fix is to import FileOperation from Leo.utils and to give HSLFUtil its own GetImageBuffer(HSLFPictureShape), so ParserPPT can call HSLFUtil instead of HSLFUtils. I'd rather not copy over a whole foreign helper class. The method takes the shape's HSLFPictureData and decodes its bytes with ImageIO.read.

Edge cases: a shape can have no picture data, so I return null. ImageIO.read also returns null for formats it cannot decode, and I map an IOException to null too. ParserPPT already checks for null and skips the image. DIB data is BMP, so ImageIO should probably handle it, though that still needs a check. The test should build a deck holding a small PNG picture and run Main. It should then assert that the MImage entry in the slide XML has the expected x position and an imageurl that points to a real file.